The restart lambdas for composables use opaque member names: the flag-conversion helper appears as RecomposeScopeImplKt.a and the unit result as Unit.a. Anyone reading or changing these call sites cannot tell what is being invoked. They should use the descriptive names, updateChangedFlags and Unit.INSTANCE, with no change in behaviour.

In IntercomTopBarContent.invoke, the code null-checks the Integer argument and then ignores it. It forces bit 0 on in updateFlags and passes that through RecomposeScopeImplKt.a. It calls IntercomTopBarKt.a with the stored fields, the converted flags and extraFlags unchanged, then returns Unit.a. The names a say nothing about what the helper and the constant are. The same pattern runs through many sibling lambdas, so I am renaming consistently across all of them, not just here. IntercomTopBarKt.a is also unclear, but I leave it alone for now, since only the runtime helper and Unit are in scope.

This is a rename only. The argument is still updateFlags | 1, extraFlags still passes through, and the returned value is the same Unit singleton. Other callers of RecomposeScopeImplKt.a and Unit.a probably exist in files I haven't touched yet and still need a look, or the build will break. A test should check that updateFlags 6 still yields the result for 7, that extraFlags reaches the composable unchanged, and that invoke returns Unit.INSTANCE.